The tab strip in DiscoverHolder wires up MagicIndicator through unclear short names: an adapter subclass of ma.a_2 that overrides a(), b() and c(), returning ma.c_2 and ma.d_2, and a call to ja.c_2.a() to tie the indicator to the ViewPager. No one can tell from the code what these do, so the tab setup is hard to read and risky to change. The holder should use MagicIndicator's documented adapter and helper API instead. The tabs and their behaviour must stay the same.

Right now DiscoverHolder builds a CommonNavigator and gives it an anonymous subclass of ma.a_2. Its a() returns titles.length, its b(Context) builds a MyLinePagerIndicator and returns it as ma.c_2, and its c(Context, int) builds a ScaleTransitionPagerTitleView and returns it as ma.d_2. After setNavigator, ja.c_2.a(indicator, viewPager) links the indicator to the pager. The names are unclear. From how they are used, they are probably MagicIndicator's CommonNavigatorAdapter, IPagerIndicator, IPagerTitleView and ViewPagerHelper.bind. That is my reading of the call sites, and I should confirm it when compiling.

MainHomeHolder and TabbedPageHolder are moving their tab setup to the real net.lucode.hackware.magicindicator types, so I'll do the same here. I'll import CommonNavigatorAdapter, IPagerIndicator, IPagerTitleView and ViewPagerHelper. Then I'll rename the overrides to getCount, getIndicator and getTitleView with the proper return types, and replace the binding call with ViewPagerHelper.bind(indicator, viewPager). I could leave the short names alone or wrap them in a local alias. That would keep two vocabularies for the same library, though, and MainHomeHolder is already moving off them.

The method bodies stay the same: same indicator mode and line height, same colors, same click handling, and setCurrentItem(0) at the end. The main risk is a mismatch in signatures. MyLinePagerIndicator and ScaleTransitionPagerTitleView must really implement IPagerIndicator and IPagerTitleView, or the code will not compile, so I need to check both classes. For testing, I'd check that the navigator shows one title per entry in titles, that tapping a title switches the ViewPager, and that swiping moves the indicator.